The MAC vendor lookup reads its bundled vendor and category data line by line through a local `io.LineSequence` helper. It should use the Kotlin standard library's line-sequence support instead, so the parsing input relies on a well-known, maintained implementation. Parsing behaviour must stay the same.

Today `MacVendorLookup` wraps each data source in a `BufferedReader` with an 8192 buffer. It passes `new LineSequence(0, closeable)` through `SequencesKt.constrainOnce` into `MapBuilders.parseVendors` and `MapBuilders.parseCategories`. `LineSequence` is a project-local class whose meaning is unclear: the leading `0` argument is undocumented, and it takes an untyped `Closeable`. The standard library already offers `TextStreamsKt.lineSequence` on a `BufferedReader`, and the readers here are constructed as `BufferedReader`, so casting the `Closeable` back to `BufferedReader` is sound. I keep `constrainOnce` so each sequence can still be walked only once. I also keep the existing try/catch and closeFinally structure, so the readers are closed both on failure and on success.

I'm replacing the import and both call sites together. Any other users of `io.LineSequence` still need a look before that class can go. A test should load small vendor and category inputs, including an empty last line and a file without a trailing newline. It should check that the resulting maps match the current output and that iterating a sequence twice still throws.